The code creator screen, like the other activities, extends an unclearly named base class and calls its action bar and result-launcher helpers through cryptic short names such as t(), a(true) and p(...). That makes the screen hard to read and maintain. It should use the standard AppCompat activity, action bar and activity-result API under their real names, and keep the same up-navigation and permission-request behavior.

Right now CreatorQRActivity extends f.d_2. In onCreate it fetches the action bar with t(), which is typed as f.a_2, and calls a(true) on it, which probably turns on the up button. It registers the permission launcher through p(callback, contract), where the callback comes first and a RequestPermission contract is passed second. The callback runs pendingAction when the permission is granted. Each of these names hides a well-known AppCompat call. The same rename is underway in MainActivity, HistoryActivity, SettingsActivity and MyBillingActivity. There, t() becomes getSupportActionBar(), a(true) becomes setDisplayHomeAsUpEnabled(true), b() becomes hide() and f.g_2.x becomes AppCompatDelegate.setDefaultNightMode.

I'll make the class extend AppCompatActivity and import ActionBar. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and switch to registerForActivityResult. Its argument order is the reverse of p: contract first, then callback. That is the one edge I have to get right. The null check on the action bar stays, and the granted-and-pending guard stays. I'm not adding a wrapper around the old names, because the goal is to drop them. Other references to f.d_2 or f.a_2 elsewhere in the project still need a look. A test should confirm that the up arrow appears and that pendingAction runs only after the permission is granted.